A hotel whose data has no overlay map corners or no images shows zero stars, even though the hotel data carries a star rating. The star rating should be taken from the hotel data in every case, whether or not an overlay map is built.

In the Hotel constructor, stars is set from hotel.getStars() only inside the branch that builds the overlay map. That branch runs only when getMap() is non-null, both the top-left and bottom-right coordinates are set, and the image list is non-empty. Otherwise stars is never assigned and stays null, so getStars returns 0. The comment above the branch even calls this out, but the star rating has nothing to do with the map. It just ended up inside the wrong block.

The fix is to assign stars once, right after the map block closes, so every path sets it. I'll trim the comment so it only talks about the map requirements. I'm not gating stars on any other condition. If hotel.getStars() itself returns nothing, that behaves the same as before the fix. A test should build a MainHotel with a location, empty files and sections, no map and no images, set its stars to 4, and check that Hotel(main).getStars() returns 4.